On the local path chooser screen, every key except back is swallowed: volume, menu and other keys do nothing. Those keys should get their normal default behaviour. The screen should also stop crashing when no SD card root path is available and the phone storage option is chosen.

In onKeyDown, ChooseLocalPathActivity sets result to true up front. Only KEYCODE_BACK gets its own handling, where an empty path leaves the screen and otherwise the chooser moves back up. Every other key falls through and returns true without ever reaching UIActivity. That is why volume and similar keys have no effect here. I'll give the back branch an else that hands other keys to super.onKeyDown and returns its result. That keeps the back logic unchanged and restores default handling for everything else. I'll also update the comment, which currently describes the swallowing.

Separately, the code that rewrites savePath calls savePath.startsWith(sdCardRootPath) whenever the FileUtil.getSDPath() branch doesn't match. startsWith throws a NullPointerException when given null, and sdCardRootPath is probably null on devices without a removable card. Checking for null before the call fixes this, and savePath is then left as it was. Tests should check that a non-back key reaches the superclass, that back still behaves as before, and that choosing "phone" storage with no SD card root does not crash.